Sharing a ride to Instagram Stories passes Instagram the wrong source application. It should receive the app's actual Facebook app ID. Today it receives a meaningless number, so Instagram cannot attribute the share to our app and may refuse the story.

The Instagram Stories share builds an ADD_TO_STORY intent and looks up the fb_app_id resource with getIdentifier, passing "String" as the resource type. Resource type names are lowercase, so "String" matches nothing and getIdentifier returns 0, which the existing comment already warns about. Even if the lookup succeeded, String.valueOf(id) would send the numeric resource identifier instead of the ID text stored in that resource. Instagram expects the Facebook app ID itself in source_application.

The fix has two parts. I pass "string" as the type, and I resolve the identifier with getActivity().getString(id) so the real value goes into the extra. getString throws if id is 0, so this depends on fb_app_id being declared as a string resource. The Facebook SDK setup probably declares it already, but that still needs a check. A test should start the share for both image and video, capture the started intent, and assert that source_application equals the configured fb_app_id string.